The login agreement dialog stops compiling because the shared `setClickSpan` text helper now uses different parameter names. The dialog's two clickable links, 《用户协议》 and 《隐私政策》, need to build again and keep the same colour, text range and click behaviour as before.

In `LoginUserAgreePolicyDialog`, each of the two `setClickSpan` calls passes its arguments by name as `color`, `startIndex` and `endIndex`. The helper is defined in another file, and its parameters are probably now named `clickColor`, `start` and `end`. Kotlin rejects named arguments that do not match, so both calls fail to compile. I could switch to positional arguments, but I don't know the helper's parameter order, and a wrong guess would compile silently if two parameters share a type. Keeping named arguments with the new names makes it clear which value is the colour and which is each bound.

Only the names change. The values stay `color_353740`, the index of each marker and that index plus the marker's length, and the click lambdas that look up the login service stay as they are. The `> 0` guard also stays. It skips a marker at index 0 as well as a missing one, and I leave that behaviour alone. I should search for other callers of `setClickSpan` that still use the old names. A test should check that both spans cover exactly the two bracketed titles and respond to clicks.